The two action buttons at the top of the music list should open what they lead to, the same way tapping a card does: each click sets its own state to true. Today they go through the play action instead of that plain state-opening click, so the buttons probably don't behave consistently with cards.

In `MusicListContent` the two top-bar buttons each remember an action on first composition. The first is a `PlayAction` with kind 24 wrapping `selectionState`, the second one with kind 25 wrapping `countState`. Each is then passed as a `UnitAction` to `SurfaceCalls.button`. What these buttons need is simply to flip their state to true, and that is exactly what `StateClickAction` does for every kind. Routing them through `PlayAction` ties a purely navigational click to play handling, which is probably the wrong behaviour for kinds 24 and 25. So I'll build `StateClickAction` with the same kind and state in both places, and widen its doc comment to say it also covers top-bar action clicks.

I'm deliberately leaving the remember logic alone. The first action is still remembered without keys, so it keeps the `selectionState` captured on first composition, as the comment there says. Nothing else in the button calls changes: the content lambdas, flags and parameters stay the same. I still need to check whether other callers use `PlayAction` with kinds 24 or 25, and whether `PlayAction` has branches for those kinds that become dead code. A test should click each button and assert that only its own state (`selectionState` for the first, `countState` for the second) becomes true, and that nothing play-related runs.